Control schemes for a bill entity are currently found by first looking up that bill's control configuration on its own, then querying schemes by that configuration's id. This costs an extra round trip per query. It also returns nothing for a bill that has no configuration, even when business models are present. Schemes should be found straight from the bill entity's number. The results should stay the same whenever a configuration exists.

Today `query` in BgControlSchemeUtils calls `QueryServiceHelper.queryOne` on `DataManager.BILL_ENTITY` (the `eb_bgcontrolbill` configuration) to get the id whose number equals `entityNumber`. It returns an empty map if that row is missing or if `controlData.getBizModels()` is empty. Otherwise it filters `BgControlScheme.ENTITY` on `bill = id` plus `bizmodel in` the model keys. The scheme's `bill` field refers to that configuration, so I can filter on `bill.number = entityNumber` directly and let the query join it. That drops the separate lookup and the import of DataManager. DataManager is also being reworked to read write-off info through a single query of referenced numbers. This keeps both readers consistent in reading through references instead of loading objects.

Edge cases. When no configuration exists, the joined filter simply matches no schemes, so the result is still an empty map. The early return for an empty biz-model set stays. If two configurations could share a number, the old `queryOne` picked one of them, while the join would match schemes under either; that probably cannot happen, but it is worth a look. A test should pin down three things. A scheme linked to the configuration numbered like the bill entity is returned. A scheme on another bill's configuration is excluded. A bill with no configuration yields an empty map.